Several version checks in WishImagePickerActivity compare Build.VERSION.SDK_INT against the bare number 33. The other activities across the app do the same. A reader has to know that 33 means Android 13. Lint and search tools also cannot link these checks to the API level. The checks should refer to Android 13 by its named constant, with no change in behaviour.

In this activity, hasPermissions() and the permission-request method both branch on Build.VERSION.SDK_INT >= 33. On that side they use READ_MEDIA_IMAGES together with CAMERA. On the older side they use CAMERA with WRITE_EXTERNAL_STORAGE. The literal 33 carries no meaning unless you already know it is Android 13. The nearby comments have to spell out "API 33" so the code makes sense. I will compare against Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The generated code and the branch taken on each device stay exactly the same.

I am not adding a shared helper such as isAtLeast13(). The named constant is the standard idiom, and it is already what lint recognises. The same bare literal appears in many other activities: receiver registrations with the export flag, and the media permission checks. I will make the same replacement there so the project reads consistently. Any remaining uses of 33 still need a search. A test should confirm that both permission sets are still picked at the 32/33 boundary.